The conversation list fragment breaks in several common situations. If a refresh fires before the IM service has finished binding, the app crashes instead of waiting. When the fragment's view is torn down and created again, the list either fails on re-registering for events or leaves a service binding behind each time. A conversation with no latest message also fails to render its preview line. The list should survive view re-creation, and an early refresh should keep its spinner and go out once the service is available. Conversations without messages should show an empty preview.

Today `onCreateView` registers the fragment with EventBus every time it runs. The comment there says the registration lasts until `onDestroy`. So when the view is destroyed and rebuilt while the fragment survives, it registers a second time, which EventBus probably rejects with an exception. `bindImService` binds with an anonymous `ServiceConnection` that nothing keeps, so it can never be unbound, and `onDestroyView` does nothing beyond the super call. `refreshConversations` schedules the refresh 200 ms later, and `onRefresh` dereferences `imService` with no check. `imService` is only set in `onServiceConnected`, so a fast refresh on a cold start hits a null.

For the EventBus problem I only register when `isRegistered(this)` is false. That keeps the registration tied to the fragment's life, as the comment intends. Moving registration into `onCreate` would work too, but the guard is the smaller change. For the binding, I keep the connection in a field and unbind it in `onDestroyView`. That pairs with creating the view, which is probably where `bindImService` gets called; I still need to confirm the call site. After unbinding I null out both the connection and `imService`. That way a late `onRefresh` returns early instead of talking to a service we have let go of.

For the early refresh, `onRefresh` returns when `imService` is null, before it sets `refreshing`. I don't add a separate "pending" flag. The spinner already records the user's intent: if `refreshLayout.isRefreshing()` is true when the service connects, I call `onRefresh` from `onServiceConnected`. A swipe or a delayed refresh that arrives too early leaves the spinner showing, and the request then goes out exactly once. If nothing is refreshing at connect time, nothing is sent. The one edge I see is a refresh that never gets a connection. Its spinner would stay up, and that seems acceptable. Once unbound, no further connect callback arrives, so `refreshLayout` isn't touched after the view is gone.

In the adapter, `item.getLatest()` can be null for a conversation with no messages. `chat.getText()` would then throw inside the existing try block, and I haven't checked what its catch does. I set the content view to an empty string in that case. Setting it explicitly matters because recycled rows could otherwise show a stale preview.

Tests should cover several things. Destroying and re-creating the view must not throw, and must leave exactly one EventBus registration and one live binding. A refresh triggered before the connection sends no request, keeps the spinner, and sends one request once `onServiceConnected` runs. A connection with the spinner idle sends nothing. After `onDestroyView`, `onRefresh` must do nothing. A conversation whose latest chat is null must render with an empty preview.